The mux panel marks the "default" mode with a bare -1 written in several places: the input display string, the update of the default mapping after an input is deleted, the validity check, and setting up the default input when the view loads. The mux data model already has its own notion of the default mode, so the panel can drift from it and is hard to read. The panel should use the model's single definition everywhere, and its behaviour should stay exactly as it is today.

In `MuxPanel`, four places treat the integer -1 as the key for the default mode. `getInputDisplayString` returns `DEFAULT` when an input's only mode is -1. The input-deletion path rewrites the `-1` entry of `getModeSetup()` to the shifted `defaultInput`. `isDataValidHandler` and the view setup each declare a local `defaultMode = -1` with a comment explaining it. The logic is correct, but the meaning lives only in those comments, and nothing ties it to how `MuxData` itself stores the default. Since nothing else in the project needs to change, I expect `MuxData` already exposes `DEFAULT_MODE`, and I should confirm it is -1.

The fix is to point every one of those sites at `MuxData.DEFAULT_MODE` instead of defining a panel-local constant. A local constant would only move the duplication, not remove it. I keep the `defaultMode` locals and their comments so those two methods keep their shape.

One subtlety is the comparison `selectedModes.get(0) == MuxData.DEFAULT_MODE`. With the -1 literal, the `Integer` unboxes and the check compares values. If `DEFAULT_MODE` is declared as a primitive `int`, that still holds. If it is an `Integer`, `==` would compare references, so I need to check its declared type, or use `equals` instead. The `containsKey` and `put` calls autobox either way. For tests, I want to pin down that an input mapped only to the default mode still shows `DEFAULT`. Deleting an input below the default should still decrement the stored default entry. Validity and the initial `defaultInput` should still resolve from the same map key.